Across the app's activities and dialogs, every view lookup still carries an explicit cast on the result of findViewById, e.g. (ImageView) findViewById(...). Now that findViewById is generic, these casts are redundant noise. The IDE and lint flag them, and they clutter otherwise simple setup code. The lookups should read cleanly with no cast, and behaviour and layouts should stay exactly as they are.

In TypeSelectDialog.onCreate, each view is fetched with a cast: the back ImageView, the two GridViews for types and communities, the confirm Button, and the three TextViews for tab, txt1 and txt2. With a compile SDK where findViewById returns a generic T extends View, the target type is inferred from the assignment. So each cast only restates the declared type. I'll drop the casts and leave the declarations, listeners, adapters and setText calls untouched. The existing comment stays valid: tab, txt1 and txt2 are read once in onCreate, and setters called later don't update the views. The same cleanup goes through ModifyActivity, RepairActivity, PostActivity, RegisterActivity, MallsActivity, EditDataActivity and the other files, so the codebase is consistent.

Inference only works where the expected type is known from the target. Assignments to fields, such as locationText, headPager or codeText, infer from the field's declared type. headPager is a custom AutoSlidePager, which is fine as long as it extends View. If the result were passed directly as a method argument or chained, I'd need to keep a cast or use a local, so I should still check the remaining files for such uses. The build must target API 26 or later (or use the matching support or AppCompat signatures) for this to compile. A wrong type still fails at runtime with ClassCastException, as before. There's nothing new to test: a compile plus opening each screen and the dialog covers it.